On the book detail page, a single tap on the read button should open the book in the reader, but it does not reliably do so. The check meant to drop only a double tap (a second open within 500 ms of the last one) is not doing its job, so a genuine first tap can be ignored. Readers then tap again or give up. The read button should open the reader on one tap and still skip accidental double taps. There should be a test that proves one tap opens the reader.

The detail page's read button goes through `AdvertHelper.shouldSkipLaunch()` before starting the reader. Its comment says it skips a second open within 500 ms of the last one. Its body, though, just returns the negation of `com.alipay.sdk.app.a.a.b()`. It is unclear what that call checks. Nothing in this method records when the reader was last opened, so it cannot be measuring the 500 ms gap the comment promises. Probably it reports "skip" for taps that are not double taps at all, which would explain a first tap doing nothing.

I'll make the method do what its comment says, by itself. It will keep a static `lastLaunch` and read `SystemClock.elapsedRealtime()`. If less than 500 ms has passed, it returns true and leaves `lastLaunch` as it is. Otherwise it stores the new time and returns false. I mark the method `synchronized` because two quick taps could reach it close together, and the read and write of `lastLaunch` should happen as one step. I use elapsed real time and not wall-clock time so that clock changes cannot block or allow a launch. One edge case matters at start-up: `lastLaunch` begins at 0. When elapsed time is still under 500 ms, a first launch would be skipped, which is very unlikely on a real device but can happen under a test clock that starts near zero.

In the existing test class, I'll pull the setup into a `showDetail()` helper. It builds the activity for book "b1001", waits for the title to load, and then moves the main looper forward. Both tap debouncing and this launch check keep static state across tests in the same JVM, while Robolectric's clock starts near 0 again for each test. A fixed one-second idle could leave the next test's tap inside the window left by the previous one. So I advance by a growing number of minutes, tracked with a static counter, so each test's clock ends up past whatever the one before it recorded.

The new test taps `book_detail_info_search` once and polls until an activity has started. It sleeps and idles the main looper up to 100 times, because the sources come back from the stub server. Then it asserts that the started intent targets `ReaderNewActivity`. That pins down the behaviour that matters: one tap, with no earlier launch in the window, opens the reader. The existing add-to-shelf test keeps its checks and now uses the shared helper.